Several networking entry points in DdongUrls have names that do not match what they do. Examples: saveUserInfo sends a register request, loadSongInfo fetches the push announcement, startStartupTask fetches the links list, and decodeNumber returns the base-31 user code. The names mislead anyone reading the startup flow or the tests. Each should be named for the job it actually does, with behaviour unchanged.

In DdongUrls, each of these methods except decodeNumber queues a DdongUrls job on the pool with a fixed request type. saveUserInfo queues "register?". loadSongInfo queues "push?last=" plus the stored announcement. startStartupTask queues "links?". decodeNumber ignores its radix and returns Base31.encode of the id, which is the user code shown to the user. loadResources is also misnamed: it adds browser tabs from the catalog link items. I plan to rename them to register, loadAnnouncement, loadLinks, toUserCode and addLinkTabs, and leave the bodies alone. That makes this a pure rename with no change in behaviour.

The callers need to follow the new names: SplashScreen's startup path, RecordStorage's first-run block, ScrollList's links case, and the fallback inside DdongUrls itself. Any other call sites in the project still need a search. The tests in this file and in LibraryJobsTest call the old names, so they are updated too. They should keep checking the same things: the user id is kept from the register reply, the queued first-start requests fill serverInfo, and an id with no digits gives the user code "0".